KondoGridState types its page-count getter and loading predicate with the project's own Fn0 and Fn2 interfaces. The rest of the UI code passes standard Kotlin function types, so callers cannot hand lambdas straight in and this class does not fit its neighbours. The state should accept and expose the standard Kotlin function types, with the same behaviour as today.

Today KondoGridState holds a PagerState, a Fn0<Integer> that supplies the page count for the indicator, and a Fn2<Integer, Integer, Boolean> that says whether a page is loading. The constructor takes the predicate with wildcard bounds, null-checks it through Preconditions.checkNotNull, and casts it down to the exact field type. Neighbouring UI code is moving to kotlin.jvm.functions types such as Function0, Function1, Function2 and Function3 in place of its local function interfaces. Leaving this class on Fn0 and Fn2 would make Kotlin lambdas and method references fail to fit here, or need an adapter at every call site.

I'll import Function0 and Function2 and use them for the fields, the constructor parameters and the unchecked cast. I'll keep the wildcard parameter shape, the null check and the super(0) call as they are. Every caller that builds this state, and every reader that invokes the getter or predicate, probably needs to change from the old invocation method to invoke, and I still need to find those. A test should check that a lambda passed in is the one stored, and that calling the predicate with two ints returns its result unchanged.